On the owner order detail screen, an owner can see an order's details and end it, but cannot cancel the order or clear an already-cancelled order away. Owners need to cancel orders from the order detail screen and then remove the cancelled ones so they stop cluttering the list.

Today OrderDetailRepository only wraps two calls: loading an order's details and ending it through service.endOwnerOrderById, which reports back with RequestResultBean. The service interface probably already offers cancelConfirm(token, cancelType, startDate) and cancelApplyOrder(token, ownerOrderId), but nothing on the detail side reaches them. I'll add two thin pass-throughs, cancelOrder and removeRemark, that run those calls through the shared execute helper. They report with BaseBean, because the view model's firstBaseData and secondBaseData hold BaseBean. I'll also widen the class comment to cover the new calls.

I'll keep the repository dumb and let OrderDetailViewModel interpret results. The cancel answer arrives as a failure text shaped "message#code", which loadState receives and the screen must split, while a plain success lands in firstBaseData. Both new methods take the id and date as strings, matching what the service expects; that needs a check against the service signatures. A test should pin that each method forwards its arguments unchanged to the matching service call and routes success and failure to the right LiveData.